The unit conversion methods in UnitsUtil repeat the same small pattern: each rounds the input into a throwaway local and then divides it on the next line. One grams-to-kilograms method also builds its own "1000.00" divisor instead of using the shared constant the neighbouring method already uses. This makes the class harder to scan and lets the divisor drift from its sibling. I want these methods tidied so each conversion reads as one expression with a single source for the grams-per-kilogram factor, with every result, scale and rounding staying exactly as it is today.

Today the inch, ounce, grams-to-kilograms, pound-to-grams and pound-to-kilograms conversions all do the same thing. They null-check the input, call setScale(decimals, RoundingMode.HALF_UP) into a final local named temp, then return temp.divide(factor, RoundingMode.HALF_UP). The local is used once and carries no meaning beyond "rounded input". In a few methods it is declared above the explanatory comment, which separates the rounding from the example that describes its effect. Chaining setScale straight into divide gives the same BigDecimal with the same scale. The two-argument divide keeps the dividend's scale, and the dividend is still the rounded value, so the behaviour the comments describe is unchanged. That includes 1 inch at 2 decimals becoming 2.54, 1 oz at 0 decimals becoming 28, and 1 lb at 0 decimals becoming 454.

The other spot is the method that ignores decimals and always returns two decimals rounded UP. It divides by a freshly built new BigDecimal("1000.00"), while the sibling grams-to-kilograms method divides by KG_TO_G. I want one source for that factor. This call uses the three-argument divide with an explicit scale of 2. The divisor's own scale therefore does not affect the result scale, only its numeric value does. The comment on the sibling method (1234 g giving 1.234) suggests KG_TO_G is numerically 1000, so 1001 g should still come out as 1.01. I still need to check the constant's declaration to confirm its value before relying on that.

I could instead have kept the locals and renamed them, or pulled the repeated round-then-divide into a private helper. A helper would hide the distinct rounding comments each method carries. Renaming keeps the extra line without adding much. A single chained expression per method is the smallest change that keeps each method self-explanatory. Null handling stays as it is in every method.

Nothing else should need to change. Tests should pin down the documented examples exactly, comparing scale as well as value with equals rather than compareTo. That covers 1 inch at 2 decimals giving 2.54, 1 oz at 0 decimals giving 28, 1234 g at 2 and 0 decimals giving 1.23 and 1, 1 lb giving 454 g and 0.45 kg, and 1001 g giving 1.01 with scale 2 whatever decimals is passed. They should also check that null input returns null.